Several of the data-binding implementation classes compare and report variable and field ids as hard-coded integers. Examples are 13 for the page variable, 17 for the view model, 12 for the item click listener, and 0 for the "all fields" change. Those numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them, and then setVariable drops values and rebinds stop firing with no compile error. The binding classes, including the vaccinate detail fragment's, should follow the project's BR ids whatever numbers those happen to be.

In the vaccinate detail fragment binding, setVariable routes id 13 to setPage and id 17 to setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty bit (0x100 and 0x200) and call notifyPropertyChanged with the same literal 13 or 17. Eight LiveData change handlers cover baby name, vaccine, vaccine date, parts, number, factory, place and remark. Each one sets its own dirty bit from 0x1 up to 0x80, but only when fieldId equals 0.

Those literals are the values the BR class hands out for page, viewModel and _all at one point in time. BR is assigned from the full set of bindable names across the module, most likely in sorted order. A new layout variable or a renamed @Bindable property can therefore move page or viewModel to a different integer. When that happens, a caller doing binding.setVariable(BR.viewModel, vm) gets false back and the view model is never set. Observers listening for viewModel changes would also hear the wrong id. Nothing in the compiler catches this, which is why I want the comparisons tied to the symbols rather than the numbers.

The fix is to import com.calviria.ymt.BR and refer to BR.page, BR.viewModel and BR._all everywhere a literal appears now. I also considered declaring private constants inside each class. That would only move the magic numbers somewhere else and keep the same drift problem. BR is the single source of truth the rest of data binding already keys on. Some Kotlin bindings already say com.calviria.ymt.BR._all fully qualified, which shows the symbol resolves from these packages. I'll switch those to a plain import for consistency.

This is more than a rename. Several other binding implementations carry the same literals: 12 for onItemClickListener, 13, 17 and 0. That includes the note detail fragment and the item bindings for goods, dialogs, notes and grow entries. The fix has to cover all of them together. Leaving one behind keeps the fragility and makes the codebase inconsistent. I also need to check that every name I reference, page, viewModel, onItemClickListener and _all, exists in the BR of the com.calviria.ymt module. Binding classes that live in other packages need the same import to compile.

On edge cases, _all is conventionally 0, so those handlers should behave exactly as before. Any other fieldId still returns false and marks nothing dirty. The unknown-variable path in setVariable still sets variableSet to false. The dirty-flag values themselves stay the same, and so does the order in which setters mark bits and call requestRebind. If BR's current numbering matches the old literals, runtime behaviour is unchanged. If it has already drifted, this restores the intended routing.

A test should inflate the vaccinate detail binding and call setVariable with BR.page and BR.viewModel. Both should return true, and getPage and getViewModel should return the passed objects. An unrelated id should return false. An OnPropertyChangedCallback on the binding should receive BR.viewModel when setViewModel is called. Changing the view model's baby name LiveData should trigger a rebind that updates the bound text. Similar setVariable checks on the item bindings would cover onItemClickListener.